The download code in MainActivity works but is hard to read and review. It has locals that only copy another value, a raw `Comparator` cast on the sort, a bare `0` for the permission grant, a float `signum` test for a positive length, and names like `ignored2`, `ignored4`, `transient_failure` and `outputField`. I want this code cleaned up so it reads plainly and compiles without raw-type warnings. Behaviour must not change: filtering and grouping of failed entries, the permission flow, redirect and header handling, progress saving, cancellation cleanup and retries all stay exactly as they are.

Several spots in this file add nothing. When failed entries are collected, `downloads.values()` goes into a `Collection` and is then iterated as `Object` with casts back to `JSONObject`. The resulting list is then given a second name, `sourceItems`, before grouping. `startDownload` takes `requestUrl` and copies it straight into `url`. A `URL` is built through `urlText` and `targetUrl` only to call `openConnection`. `baseUrl` is read from the connection just before the `Location` header, used once, and nothing in between changes it. The failure handler catches `exception` and renames it `failure`. I'll fold each of these away: iterate `downloads.values()` as `JSONObject` directly, group over `failedItems`, name the parameter `url`, and inline the one-shot values. That lets me drop the `Collection` import.

A few lines say something other than what they mean. The permission callback compares the first grant result to `0`, with a comment explaining that 0 means granted. Using `PackageManager.PERMISSION_GRANTED` says this directly, so the comment can shrink to the part about an empty array counting as a denial. I still need to check that `PackageManager` is imported in this file. The length check `Math.signum((float) expectedBytes) > 0f` is true exactly when the long is positive, because a positive long never turns into zero or a negative value when cast to float. So `expectedBytes > 0` keeps the same meaning. A missing length of -1 still stores 0 as total.

The sort casts `new DownloadComparator()` to a raw `Comparator` before passing it to `Arrays.sort` on an `Object[]`. I'll drop the cast. That only compiles if `DownloadComparator` is a `Comparator` over `Object` or has no type argument, so I need to check its declaration before relying on it. If it is typed to `JSONObject`, the array would have to become a `JSONObject[]`, and that change reaches further. I'll keep the array and `Arrays.asList` as they are.

For the output stream I'd rather not keep the alias `outputField = opened` inside the try-with-resources. Renaming `opened` to `outputStream` and listing it as an existing resource works because it is assigned once, so it is effectively final. That form needs Java 9 or later at the language level, which I have to confirm in the build settings. The stream is still closed when the block exits, just as before. `currentUri` is really the entry's origin, and the comment next to it says the origin, not the previous hop, is compared. Renaming it `originUri` makes the header-forwarding condition match that comment. The catch names become `cancelled` and `ignored`. Java allows reusing `ignored` in the two separate catch blocks because their scopes don't overlap. `transient_failure` becomes `transientFailure`.

None of this should change control flow. The redirect limit (more than 5 fails), the 256 KiB buffer, the retry condition `retryCount < 3`, the wait messages, and the deletion of partial files in both failure paths all stay the same. Other callers of `startDownload` pass arguments by position, so renaming the parameter does not affect them.

Tests should fix the behaviour that looks most fragile. Granting the permission should run the queued tasks, while an empty result or a denial should not. A response without a content length should store total 0, and one with a positive length should store that length. Grouping should keep failed entries in the order they were met and sort each book's group with `DownloadComparator`. Headers should be forwarded in full only when the authority matches the origin, and a relative `Location` should resolve against the response URL. Cancelling should delete the partial file and set the status to cancelled.